When an expand request arrives after a cancel, the playlist manager reports two errors. It sets the status to CANCELLED_EXPANDING, then falls through to the error path, which overwrites it with ERROR_EXPANDING and broadcasts again. A cancelled expansion should end in the cancelled state with one error broadcast.

In onHandleIntent's expand branch, playlist starts as null. If this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. Nothing ends the method there, though. The existing comment says that with playlist still null, control reaches the error branch further down. That branch sets ERROR_EXPANDING and sends a second error broadcast, so listeners see the cancel reported twice and the final status is wrong. The simplest fix is to return right after the cancel broadcast. I could instead leave playlist null and guard the later error branch, but that spreads the cancel logic across two places. I'll also rewrite the comment so it describes the single broadcast. Since currentPlaylist is static and read through getCurrentPlaylist() from other threads, I'll make it volatile so callers see the worker's latest write.

The sibling playlist managers have the same fall-through and the same static field, so they need the identical change. A test should cancel, then send an expand intent, and check two things: exactly one error broadcast arrives, and the status stays CANCELLED_EXPANDING. A second test should run an uncancelled expand and confirm it still works.